Several UI tests each hand-build the picture picker's "one photo chosen" result. Each writes a small file, fills in a media entry with path, compressed path and file name, wraps it in a list and puts it into an intent. The profile avatar test is one of them, and the copies have already drifted: some use the selector's own result helper, others set the extra by hand. Tests should state "the user picked this photo" once, in one shared way.

Today pickedAvatarIsUploadedAndSaved creates me.jpg in the photos folder and writes three bytes to it. It then builds a LocalMedia whose path and compressPath are that file and whose file name is "me.jpg". That goes into an ArrayList, and the intent carries it under PictureConfig.EXTRA_RESULT_SELECTION. FeedbackTest and LeafletTest repeat the same steps. MeEntriesTest does it through PictureSelector.putIntentResult instead. I want one place that knows how the picker answers, so a change in the library's result format only touches that place. The shared test rule, AppTestSupport, is already passed to these tests as app, so it is the natural home. I'll have it take a File, write the three bytes itself, take the file name from the file, and return the intent. I'll use putIntentResult rather than the raw extra, so the library's own packing is used.

Here, the call site becomes a single receiveResult with the picker intent from getNextStartedActivityForResult. The imports for PictureConfig, LocalMedia, File, Files and ArrayList go unused and are removed. Using the file's own name instead of a separate string is fine, because every caller names the file the same. The other three tests move over at the same time. The test still has to pin down that the upload stores "me.jpg" as the avatar, so the intent's contents must still decode to the same single media entry.